Several screens use placeholder local names such as intent1, file1, file2, jsonObject1 and type2, which say nothing about what the values hold. I want them renamed so each name describes its value, without changing any behaviour, so the code is easier to read and review.

In the tests fragment's click handler, the tag is read as an IdsBean, and an Intent for TestWebResultActivity is built and held in a variable called intent1. That Intent gets a "resultId" extra and is started with request code 105, and then Util.startAct runs. The name intent1 is a leftover numbered placeholder. Nothing in that case branch uses a second intent, so the "1" carries no meaning. I'll rename it resultIntent, because it opens the result screen. The extra key, the request code and the call order all stay exactly as they are.

This is part of a wider naming cleanup across fragments and activities. In some places a plain name like intent is enough. Where a more specific name reads better, I use that, for example attachmentIntent, filePart or cachedFile. The only risk is a clash with another local in the same scope, or a missed reference to the old name. The compiler will catch both. Behaviour should be unchanged, so the existing flows only need a quick check that they still open the same screens.